The hand-written view-binding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife internal debouncing listener is actually named DebouncingOnClickListener, so these bindings probably fail to compile against the library. They need to reference the real class again. Rapid repeat taps on the country-code picker and the action button must still be dropped, so they cannot open two pickers or two verification screens.

Right now ForgotPasswordActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It sets anonymous subclasses of it on two views: the phone-code field, whose doClick calls target.onClickCountryCode(), and the action button, whose doClick calls target.onClickActionButton(). The other binding classes in the project use the same pattern with the same wrong name, for example BookingMakerActivity2, ElektraCheckInActivity, ChangePasswordActivity and DynamicServiceFragment. So the cause is one bad type name, not logic in this file. The class ButterKnife ships is probably DebouncingOnClickListener.

The fix is to rename the import and both anonymous subclasses to DebouncingOnClickListener and keep each doClick(View) override as it is. I won't write a new debouncing helper or switch to a plain View.OnClickListener, because that would lose the tap-dropping behaviour the comments depend on. Other binding files not looked at yet probably need the same rename, so I'll search the project for the old name. A test should check that a fast double tap on either view reaches the target method only once.